The dating profile screen listens for the profile-loaded and profile-saved broadcasts with a receiver that any other installed app can send to. A third-party app could then feed the screen a fake profile or a fake save result. The screen should accept these answers only from this app, on every supported Android version, and a test should guard this.

Right now DatingProfileActivity builds an IntentFilter with "talrera_molove_cn_notify_ui_get_dating_profile" and "talrera_molove_cn_notify_ui_save_dating_profile" and calls the two-argument registerReceiver(receiver, filter). That registration sets no export flag and no permission, so it places no limit on who can send to it. The fix has to depend on the API level. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app. Below 33 that flag is not available, so I register with Events.APP_BROADCAST_PERMISSION as the required sender permission, and I expect that to be the app's signature permission. I'd rather use that existing constant than create a new permission. It also probably means the sending side already attaches that permission, which I should confirm so our own answers still arrive on older devices. I also update the comment beside the registration to explain the two branches.

The test starts the activity after SignedIn.start() and looks through the application's registered receivers for the one whose filter has the save-profile action. It then asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. That covers the API 33 and above path. Under Robolectric's default SDK it should probably take that branch.